When an ad app event arrives while the activity's fragment manager holds no fragments, the event handler crashes because it reads the top-most fragment from an empty list. Instead, it should skip the article-detail check and carry on handling the event normally.

Right now `run()` in `AppEventRunnable` takes `getFragments()` from the activity's support fragment manager and calls `get(size() - 1)` with no guard. With an empty list that becomes `get(-1)`, which throws. The crash can happen whenever an app event is delivered before any fragment is attached, or after all of them are removed. The check exists only so that an `ArticleDetailContainerFragment` on top makes the handler call `clearAllButton()` instead of handling the event.

The smallest fix is to short-circuit on `isEmpty()` inside the same condition. An empty list then falls through to the `adconfig` and later branches, as if no article detail were on top. That seems right, since there is no detail view to protect. I could cache the list in a local variable, but I'm keeping the edit minimal and also updating the comment above it. A test should deliver an `adconfig` event with an empty fragment list and assert it is processed without a crash. It should also confirm that a top-most `ArticleDetailContainerFragment` still leads to `clearAllButton()`.